The screen that sets and verifies the security question looks up its child views through a helper from the Play Core app-update package with the unclear name `d_2.o`. That helper has nothing to do with view binding. Its name says nothing about what it does, and every call needs a hand-written cast. Several other activities use the same pattern. We want these screens to look up their views through the standard AndroidX view-binding lookup instead, with the Play Core import gone. Screen behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today the binding setup in `SecurityQuestionActivity` walks a fixed list of resource ids inside a labelled `findViews` block. For each id it records the id in `missingId` and calls `d_2.o(missingId, root)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. Some of the views are kept and passed into the `SecurityQuestionBinding` constructor, such as `edtAnswer`, `txtQuestion`, `edtVerifyAnswer`, `forgetLayout`, `back`, `btnVerify` and `btnSave`. Others, such as `answerHolder`, `txtAnswerTitle`, `bannerAd`, `imgQuestion`, `txtTitle` and `txtVerifyTitle`, are only checked for existence.

The problem is the dependency rather than the control flow. The lookup comes from `com.google.android.play.core.appupdate`, a package meant for in-app updates. Its method name tells a reader nothing, and it returns a plain `View`, so every call site carries a cast. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the return type, so the assignment to a typed local infers the cast. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `d_2`.

I'm keeping the labelled block, the `missingId` bookkeeping and the order of the checks exactly as they are. The code that follows the block probably uses `missingId` to report which view was absent, and the order decides which id gets reported first. Rewriting this as a chain of `findViewById` calls would look tidier, but it would change how failures surface. It would also stop other screens from matching: the audio picker, the name screen and the diary lock screen need the same swap, in the same style, with the `d_2` import dropped from each. Some of those pass literal ids rather than `R.id` constants, and that stays as it is.

Two details need care. First, the argument order flips. `d_2.o` takes the id first and the root second, while `findChildViewById` takes the root first and the id second, so every call has to be reordered consistently. Second, the cast on the existence-only checks disappears. Before, a view of the wrong type at one of those ids would have thrown a `ClassCastException`; now such a view passes the null check. For views that are kept, the inferred generic cast still throws on a type mismatch, just as the explicit cast did. I should also confirm that `d_2.o` behaves like `findChildViewById`, which searches only the children of a `ViewGroup` and returns null when nothing matches. None of the ids here belongs to the root itself, since `rootLayout` is taken by casting `root`, so that difference probably doesn't matter. Still, it needs a look.

The build has to provide the AndroidX view-binding runtime. That is probably already true, because binding classes such as `SecurityQuestionBinding` exist, but I'll check the module's dependencies. Once every caller is converted, I'll search for any remaining references to `d_2` across the project; there are further files beyond the ones I've listed.

A test should inflate the security-question layout and assert that the binding is created with every non-null field wired to the right view. A second case should use a layout missing one required id and check that setup fails, naming that same id as before. That shows the order and the `missingId` tracking survived the switch.